The fraction game applet leaks graphics resources and can misread input during a problem switch. Every animation frame takes a Graphics context from the offscreen problem image, and from the frame it copies into, and never releases either. One branch even asks for a context and throws it away. Over a long session these undisposed contexts pile up. Separately, a key press or mouse click that arrives just as the game thread advances to the next problem can see a half-switched problem. Each frame should release what it acquires, and input should always see a consistent problem.

The drawing method of WhatIsFraction picks a branch from appletState, the game stage from gameCanvas.getGameStage(), and the state of textProblems[curProblem]. Most branches call problemImage.getGraphics() into a local os, draw text, faces or scrolling messages, and then drop it. The final else calls problemImage.getGraphics() and ignores the result before calling textProblems[curProblem].display(), so that call only creates a context that is never used. At the end, problemG.drawImage copies the offscreen image, and problemG is never released either. This method runs on every tick of the game loop, so each frame leaves one or two undisposed contexts behind. On AWT, a Graphics can hold native resources until it is disposed, so the cost builds over a session.

My fix is to dispose each os at the end of the branch that created it. The paused, instruction, won, lost and congratulation branches each get their own dispose, and the image-error branch disposes after displayImageErrors(os). I delete the stray getGraphics() call in the else branch rather than disposing it, since nothing uses it. problemG is disposed right after the drawImage. It is probably obtained freshly inside this method, but I need to confirm that before disposing it, because a field that is reused across frames would break the next frame. The sibling applet needs the same treatment for its problemG and os after its drawImage.

The second problem is a race. The run loop counts congratulationCount and, once it passes 3, calls nextProblem(), which changes curProblem and the problem state. Meanwhile keyPressed and mouseClicked run on the event thread and read gameCanvas.getGameStage(), curProblem and textProblems[curProblem].getState() before passing input to the problem. If the switch happens between those reads, the input can be judged against the wrong problem. I use the applet's own monitor: keyPressed and mouseClicked become synchronized, and the nextProblem() call in run goes inside synchronized(this). I prefer this to adding a dedicated lock object or making fields volatile, because volatile does not make the multi-step switch atomic, and the applet instance is already the natural shared object. The sibling applet gets the same lock around its nextProblem and on its keyPressed.

I keep the lock narrow on purpose. Only nextProblem() is held under it, not the sleep or the drawing, so input handlers wait at most for the switch itself. I still need to check that nextProblem() never blocks on the event thread, for example through a synchronous call back into AWT, or the two threads could deadlock. Disposing must happen after the last drawing call in each branch. In the congratulation branch that means after Congratulations.getText() is drawn, and in the paused branch after the pauseScrollCount update.

A test should drive many frames through each stage and check that drawing still works afterwards. Leaks are hard to assert directly, so the key check is that nothing draws on a disposed context. For the race, a stress test can fire key events while the loop is forced through repeated nextProblem calls. It should assert that every input is evaluated against the problem whose state was read.